The Cast session-generation counter on CastController is called `run`, and its main-thread handler is called `main`. Both names are easy to misread: `run` looks like a function or a flag rather than the id of the current Cast session, and `main` says nothing about being a Handler. Rename them so that every stale-session check and every handler post reads for what it is. Behaviour must not change.

In prepareStandby, the generation is compared against `CastController.run` at four points: after pausing and stopping native output, inside the encoder's `cancelled` lambda, after encoding, and just before `ready` is set and the load is queued. The comparisons themselves are correct. The problem is the name. Written as `run != generation`, it reads like a method reference. The same check appears in loadIfCurrent, disconnectIfCurrent, castCommand, the command-result, load, poll and status callbacks, and the network callback. So I'm renaming the property to `currentGeneration` instead of wrapping it in a helper function, because each call site keeps its own inline comparison and its own early return. While I'm at it, `main` becomes `mainHandler`.

This is a pure rename, so all references have to move together. That covers the property declaration, which probably lives in CastController, and the explicit imports of `CastController.run` and `CastController.main` in the callback files. The CastCallback doc comment that talks about "one run" should change too. Nothing in any condition changes: `!=` stays `!=`, and `==` stays `==`. A test only needs to confirm that everything compiles and that the existing stale-generation behaviour is the same as before. One case worth pinning is that prepareStandby returns without setting `ready` when the generation changes during encoding.